When a load-more request in the certificate list fails, the next scroll to the bottom asks for the page after the one that failed. The failed page is never fetched, so results silently go missing from the list. A failed page should be requested again on the next load-more, so the user eventually sees every result. Separately, the list's recycler view widget has changed its method names for dividers, enabling load-more, ending a load and refreshing. This fragment and its subclasses, such as the certificate query screen, have to build and behave as before against that widget.

The fragment keeps its own `pageIndex` and `hasNextPage`. In the load-more listener, if `hasNextPage` is false it turns load-more off and returns. Otherwise it stores the requested index into `CertificateListFragment.this.pageIndex` before sending the request, and the comment says so. On success it reads the `PaginationO`, recomputes `hasNextPage`, and then either appends items or replaces them, depending on whether the stored `pageIndex` is above 1. On failure it only tells the widget the load failed and shows a toast. The stored index therefore stays one step ahead, and the next load-more skips the page that failed.

I can't simply move the index update into `onSuccess`. The success handler decides between `adapter.addItems` and a full replace by reading the stored `pageIndex`, so that value has to be set when the request goes out. The smallest correct fix keeps that ordering and undoes it on failure. In `onFailed` I set `CertificateListFragment.this.pageIndex = pageIndex - 1`, using the listener's own `pageIndex` argument, and I change the comment to say the index goes forward when the request is sent and back when it fails. The first listener, the one around line 137, also has a failure handler. I'm leaving that one as it is, because I'm not sure its index semantics match, and it still needs a look.

The rest of the work is following the widget's renamed API: `setDivider` becomes `addDivider`, `setLoadMoreEnabled` becomes `setEnableLoadMore`, `loadFailed` becomes `finishLoading`, and `reload` becomes `refresh`. That covers the divider setup, every place load-more is toggled, the line that carries `hasNextPage` over to a newly created view, and the reload that runs when the prompt is hidden and the list is made visible. One thing to check is that `finishLoading` ends the loading state without disabling load-more. The retry depends on the user being able to trigger load-more again, and `hasNextPage` is not touched on failure. Subclasses like `CertificateQueryFragment` only override the abstract hooks (`createQuery`, `parseItems`, `getRequestUrl` and so on), so they should not need changes for the renames.

There are edge cases to consider. If the failing request was for page 1, the rollback leaves the index at 0. That probably isn't reachable from load-more, but it's worth confirming. A refresh can also arrive while a load-more is still in flight. A late failure would then overwrite the newer index with `pageIndex - 1`. The success path has a similar ordering hazard already, so I'll note it but not widen this fix. The early return when `hasNextPage` is false is unaffected.

A test should fail the request for page 2, then trigger load-more again and assert that page 2 is requested, not page 3. When that retry succeeds, it should assert the items are appended rather than replacing the list. It should also verify that `finishLoading` is called on failure, that load-more stays enabled afterwards, and that load-more is disabled once the last page arrives.